Callers of the town installing service repeat its cancel message number and its town-list extra key as literal values. If the service ever changes either value, these callers break silently. All callers should stay in step with the service automatically, so cancelling and starting installs keep working.

IndexActivity sends the installing service a cancel message built with the bare number 13257953. It starts installs by putting the town list under a hand-typed extra key string. TownsActivity, SingleTownBootstrap and TownsInstallingServiceNotificator copy the same key string. TownsInstallingService already holds both values as private constants, TOWNS_DESCRIPTORS_BUNDLE and CANCEL. The callers cannot reach them, so each one keeps its own copy. A typo or a later rename in any copy would make the service miss the towns or ignore the cancel, and nothing would fail at compile time.

The simplest fix is to make those two constants public in the service and refer to them everywhere. A separate constants class would also work, but the values belong to the service's protocol, so keeping them there is the clearer choice. The values themselves stay the same, so existing intents and messages behave as before. The service's class comment that names the raw message number should name CANCEL instead. A test should check that cancelling a bound install still stops it and that started installs still receive their town list.